The full-screen document image screen no longer builds. It refers to `DocumentAttachmentItem` through a package that does not match the one the rest of the app now uses for that class. Its Glide image loading calls short, meaningless method names that don't resolve on the request builder. The delete-confirmation dialog call passes an argument by a name the dialog helper doesn't accept.

This breaks the whole app's build, so nothing can be launched or exercised. The screen should compile again and behave as intended: it loads the attachment image, shows the KYC placeholder on failure, and hides the progress bar once loading finishes either way.

`FullScreenImageActivity` shows a document attachment. For images, it builds a Glide bitmap request from `attachmentItem.documentUrl()` in two branches that are currently identical. Each chain calls `.r(...)`, `.g()`, `.e(...)`, `.C(...)` and `.B(...)`, which I can't resolve to anything on Glide's request builder. From the arguments, the intent is still readable. `v4.d_2(System.currentTimeMillis())` is a time-keyed signature so every open bypasses the cache. `R.drawable.kyc_placeholder` is the error image. The anonymous object hides `pbFullScreen`. `ivFullScreen` is the target. So I spell these out as `signature`, `fitCenter`, `error`, `listener` and `into`. Fit-center is my reading of the bare scaling call, and it suits a full-screen viewer. I fix both branches the same way rather than merging them, to keep this a compile repair. The listener type `s4.d_2` and its `a`/`b` overrides have unclear names, and they still need a check that they satisfy what `listener` expects. Likewise, `v4.d_2` needs to be checked as a valid `Key`.

The import needs to point at `com.welratec.dvir.data.roomdatabase.documentattachement.DocumentAttachmentItem`. The other callers that open this screen or list attachments are moving to that same package, and they must all agree or the intent extras won't type-check.

In the delete handler, `DialogUtils.showActionDialog(context = this, ...)` fails. The helper is probably declared in Java, or with a different parameter name, so Kotlin can't use a named argument there. `this` is already the first parameter, so passing it positionally keeps the meaning unchanged.

A test should open this screen with an image attachment and check three things. The progress bar is hidden after both a successful load and a failed one, and a failure leaves the placeholder in the view. The delete button still raises the dialog with the delete-document title and the are-you-sure message. Launching the app's start flow under Robolectric is also a good smoke check that the build holds together.